Tapping a message whose link is not a lesson-detail link, or receiving a push whose link names a screen the app lacks, should do nothing: no crash, no new screen, nothing launched outside the app. Today such links can crash the messages screen.

In MessageAdapter the click handler acts on any non-empty openUrl. It cuts off the "qintongstaff://lessondetail?id=" prefix and passes the rest to Integer.parseInt, so any other link probably throws. I will accept only a link that matches that prefix followed by digits, and leave every other link inert. I keep the arrow showing whenever openUrl is set and update its comment to say so. I prefer a strict match over catching the parse failure, because a catch would also let malformed lesson links through. The push path probably has the same weakness for unknown hosts and still needs a look.

The tests should cover both paths. In the message list, tapping "新学期课表已发布" must leave MessageActivity on top. That assumes its fixture carries a non-lesson link, which I need to confirm. For pushes, a push with url qintongstaff://video must leave phone.depth() unchanged, and phone.outside() must stay empty.